The model classes' protocol callbacks decide success by comparing resultCode against a bare literal 0. The same meaning is repeated across many models and hard to search for or read. Success checks should refer to the protocol layer's shared named success code, with behavior unchanged.

In RecommendChannelModel.onProtocoRequestFinish, channelList is replaced only when resultCode equals 0. After any other code the old list stays, and sendMessageToUI is called either way. Many sibling models follow the same pattern, including MovieDetailsMode, TopicAuthorModel, RegisterInfoModel and TopicListModel2, each with its own literal 0. I want every one of them to use ErrorCode.SUCCESS from com.common.protocol, so the success meaning lives with the protocol code and not in scattered magic numbers.

This only holds if ErrorCode.SUCCESS is an int constant equal to 0. I still need to confirm that in ErrorCode, because otherwise behavior would quietly change. I keep every guard the same, including the extra null and instanceof checks some models have, and the unconditional UI notification. This only changes the name of the constant. Each file needs the import. A test should pin down that a resultCode of 0 still replaces the cached entity, and that a non-zero code keeps the previous one while the UI is still notified.